The paged lists in the shop area (my orders, the product centre, and the optimisation probe list opened from 更多) are only tested on the happy path. Nothing checks that a failed pull-up still lets the next pull fetch page 2. Nothing checks that a failed first load of the orders shows the 加载失败，点击重试 view, or that tapping it loads the first page. A paging bug that leaves a list stuck or skips a page after an error would go unnoticed. I want tests for these recovery cases on all three lists. The shared test base should support them so each test stays short.

The orders paging test currently seeds extra rows inline. It locks `server`, deep-copies order 0 into new ids, and appends them to the stored array. Then it calls `autoLoadMore()` on the RecyclerView's parent SmartRefreshLayout and spins the main looper in 100 ms steps until the count leaves 20. The product centre and probe list tests need the same seeding, on the "goods" and "articles" tables, and the same animated pull-up. Copying that block three times would be noisy.

I am moving it into the shop test base. `copies(table, index, count)` clones one stored row `count` times, with ids starting at 100. It does this under the server lock, like `order()`. Fixed ids from 100 avoid clashing with the existing seed ids, but that probably still needs a check against the seed data. The helper only assumes the row at `index` exists. `waitTicking` wraps `waitUntil` and advances the main looper clock 100 ms before each check, because SmartRefreshLayout's pulls are animated and never finish on an idle looper. `loadMore(list, rows)` casts the list's parent to SmartRefreshLayout, triggers `autoLoadMore()`, and waits until the adapter holds exactly `rows` items. That cast assumes each list sits directly inside the refresh layout.

The callers also rely on a `failLoadMore` helper that has to exist in the test base. It should make one pull-up fail before the real one. The orders test also points `BaseContent.baseUrl` at an unreachable port, waits for the error text, restores the server URL, and taps the error view's parent. Each test should pin down the exact row counts. The first page holds 20 rows. After one failed pull, the next pull reaches page 2, with 22 rows for orders and probes and 24 for goods. That shows the failed pull neither advanced the page number nor left loading stuck.